The mod has no wild plants in the world: lily of the valley, snowdrop, clerodendrum, the moon plants (dm and moonblossom), sannyflower, sticky stuff and raspberry exist nowhere as blocks. Players should be able to find each of them growing naturally on grass or dirt, at a believable growth stage. This lets them gather ingredients without creative mode.

BlockInit currently creates only mftable, alt_block, clero_lanp and cleloflower. There is no block for any of the wild plants, so a world generator has nothing to place. I am adding a static field for each plant and constructing it in init(). These are bushes that stay on grass and dirt, so I am using a BlockSMPlant based on BlockBush, not BlockSMFlower. The constructor adds itself to blockList, which means register() should pick them up the same way as the others. I still need to check that register() iterates blockList.

The plants differ in how many growth stages they have. Lily of the valley, snowdrop and clerodendrum have no stage, so they use the plain class. The dm, moonblossom and sannyflower plants take the Stage4 variant, sticky stuff takes Stage5, and raspberry takes Stage6. Each variant builds its state container from the matching SweetState property. Making one nested subclass per stage count keeps the block state fixed for each class. A single class with a configurable property would not do that, because the property has to be known when the state container is built.

The fields must be set in init() before the generators are registered. Models, blockstate JSONs and lang entries for the new names probably also need adding. A test should check that generators place only the intended stage: dm and moonblossom at STAGE4 value 2, sannyflower at 3, and raspberry at STAGE6 value 5.